The coupon list fragment uses method and parameter names that say the wrong thing. A method that only shows a loading dialog is called `isParentVisible`. The to-top click handler calls `requestShareSuccess`, which only scrolls the list. The resume flag is called `isVisibleToUser`. Readers misjudge what the resume and to-top paths do. The names should describe the real behaviour, with nothing else changing.

Right now `onFragmentResume` restarts the timer on every resume. When its boolean is set, or a load-more is pending, it calls `isParentVisible()` to show the loading dialog, then `startRefresh(true, false)`, then clears `loadingMore`. The to-top listener calls `requestShareSuccess()`, which just runs `RecyclerViewUtils.scrollToTop(recyclerView)`. None of these names match what the code does. The same names are reused in sibling fragments for unrelated jobs: adapter setup, a pull-to-refresh reload, posting a reselect event. So this looks like naming drift rather than a shared contract.

I will rename each one in place, because the behaviour is fine. The dialog hook becomes `onBeforeResumeRefresh`, the scroll helper becomes `scrollToTop`, and the resume parameter becomes `firstResume`. The doc comment changes to say "the first resume" triggers the refresh. That reading of the flag matches what the other fragments' comments now say, but I still need to confirm it against how the base class computes and passes the value.

Both renamed methods are protected, so I have to check whether any subclass overrides them or any base class declares or calls them. A stale override would quietly stop being called. Sibling fragments get matching renames. A test should pin down the unchanged behaviour:
- A first resume shows the loading dialog and refreshes from the top.
- A pending load-more does the same.
- A later resume only restarts the timer.
- The to-top click scrolls the list.